The window-background helper is split across two packages, and they expose differently named methods (`setBackgroundColor` in one, `applyTint` in the other). The connect and filter dialog actions each use whichever version they picked up. All of them should go through one shared helper with one method name, so that making a dialog background transparent works the same way everywhere.

In ImagesConnectAction the disconnect bottom sheet imports `WindowUtils` from `app.window`. After `setContentView` and `setCancelable(true)` it calls `WindowUtils.setBackgroundColor(0, it)` on the dialog window. Other actions import a `WindowUtils` from `app.utils` and call `applyTint(0, it)` with the same arguments, and FilesFilterAction also uses the `app.window` copy. The two copies duplicate one job under two names. I'm consolidating on a single `WindowHelper` in `app.util` that keeps the `setBackgroundColor(color, window)` signature. This file already uses that signature, so here only the import and the receiver change. The call stays before the `findViewById` lookups, where the comment says they must be.

Every caller of either old class needs the same switch. That includes the sibling connect and filter actions and probably other files. The old classes can likely be removed once nothing references them, but that still needs checking. A test should confirm that passing 0 still leaves the sheet window fully transparent, so only the inflated layout's own background shows.